RSA encryption and decryption in RsaUtils.doCipher return null on any runtime that has no "BC" (Bouncy Castle) provider registered, because that provider is requested by name. The helper should work with only the JDK's built-in providers, so callers get a result instead of null.

Right now doCipher asks Cipher.getInstance for "RSA/ECB/PKCS1Padding" from the provider named "BC". When that provider isn't registered, getInstance throws, the catch turns the exception into null, and the caller just sees null with no clear cause. The transformation itself is standard and the default JDK providers supply it, so pinning the cipher to Bouncy Castle adds a dependency without giving anything back. The fix is to drop the provider argument and let the JCA choose whichever installed provider supports the transformation. I could also register Bouncy Castle myself before the call, but that makes the extra library a hard requirement, and that is the thing I'm trying to remove.

The padding stays PKCS1, so ciphertext should still be compatible with data encrypted under BC. The 245-byte limit for a 2048-bit key still applies. The comment above the call needs updating so it describes the default provider rather than "BC". A test should run with no Bouncy Castle provider registered, check that encrypting and then decrypting a short payload gets back the original bytes, and check that input over the size limit still returns null.